The comments in the catch blocks of the generated CIM wrapper classes say that non-WBEM exceptions are swallowed and turned into an empty result. The code actually rethrows them. The comments need to describe the real behaviour so maintainers and callers don't misread what an empty array means.

In LSISSI_BackEndFCPortStatistics, each catch block around parseResult and the association helpers checks `e instanceof WBEMException` and rethrows it. The else branch does `throw (RuntimeException) e`. Nothing is swallowed: anything that isn't a WBEMException must be unchecked, because that is all the try body can throw besides WBEMException. So it goes straight back out. Yet the comments claim these failures become an empty array or "no associated objects". A caller reading them would wrongly take an empty array as possibly hiding an error.

I'll only rewrite the comments, not the logic. The behaviour is correct, and adding real swallowing would change the API contract. The same wording mistake runs through many sibling classes. I'll fix those too: catch-block comments, the result-initialisation notes that say "in case of error", and finally-block notes that mention an "early return". The new text keeps the empty initial array as meaning "no results, never null". There's no behavioural test; at most, one could check that a RuntimeException from parsing propagates.